On the dining message list, a pull-up that gets nothing back still counts its page as used. After a server failure, an empty page or a non-"1" answer, the next pull-up asks for the page after it, so rows are skipped for good. With no network, the pull indicator never stops spinning, so pulling again does nothing until the screen is reopened. A body that is not JSON can crash the screen. Wanted: a page that brings nothing is asked for again on the next pull-up, the indicator always ends, and a non-JSON answer is handled like any other failed answer.

The pull-up path probably advances page before getData runs. After that, nothing in DiningMessageNextActivity moves it back. The onFailure callback, the code "1" answer with an empty or missing result, and the non-"1" answer all leave page advanced, so the page that failed is never requested again. The no-network branch only shows a toast and dismisses mDataLoadingDialog. It never calls mListView.onRefreshComplete, so the PullToRefreshListView stays in its refreshing state. In onSuccess, gson.fromJson on a body that is not JSON throws JsonSyntaxException inside the callback, and nothing catches it.

The sibling activities being fixed alongside this one, DiningRecommonDishActivity and PersonRecommonDishActivity, undo the advance with page = Math.max(1, page - 1) on a failure, an empty result and a non-"1" answer. I'll use the same pattern here. Another option is to advance page only after a successful answer, but that means changing the pull handlers and every place that reads page. Rolling back is smaller and matches the other screens. The floor of 1 matters because a pull-down resets page to 1. If that first page comes back empty or fails, page must stay at 1 and not drop to 0.

For the parse, I'll catch JsonSyntaxException and treat the result as null. Then the result != null check sends both a malformed body and a null from Gson into the existing non-"1" branch. That branch rolls back page, shows "没有更多了" and ends the refresh after 1000 ms, so I don't need a separate error path. In the no-network branch I'll roll back page and call onRefreshComplete right away. I still need to check whether isRefresh is cleared on every success path in this activity the way the sibling screens now do it, and check where page is advanced before sending.

A test should pin down these cases. A failed request for page 3 leaves page at 2, and the next pull-up asks for 3 again. An empty or non-"1" page-1 answer keeps page at 1. A non-JSON body does not crash and ends the refresh. With no network, the indicator ends and a later pull sends a request once the network is back.